Several composable layout sites declare their measure-policy locals with concrete types such as BoxMeasurePolicy, RowPolicy and ColumnPolicy. This ties callers to implementation classes that the helper functions need not expose. These locals should be typed as the general Compose MeasurePolicy contract so the code no longer depends on those concrete types.

In StylePreviewContent, the Box that holds the preview text stores the result of BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignments.TOP_START, false) in a local typed as BoxMeasurePolicy. The lines that follow compute the key hash, composition locals and materialized modifier without using it. So nothing here needs the concrete type. Naming it couples this file to whatever class the helper happens to return. If that class is internal or changes, this code breaks even though its behaviour would not. The same pattern repeats across other files with Row and Column policies.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm widening the variable type rather than casting or adding a wrapper. That keeps the call unchanged, and the helper's return value, whatever its concrete class, is still used as a MeasurePolicy. It is probably worth checking that nothing downstream relies on a BoxMeasurePolicy-specific member. Runtime behaviour is unchanged, so compiling is the main check. A test on the "preview-tone-output" tag could confirm layout still renders.